Refreshing subscriptions in the My YouTube fragment empties the subscription list from a background thread while the adapter backing the list still holds it. This can crash the list view or show stale rows. The list should be cleared and the view refreshed safely on the UI thread.

Inside the fetch task's background work, once `search.setMine(true).execute()` returns, `subscriptionList.clear()` runs directly on the worker thread. That list backs `subscriptionAdapter`, and the adapter is not notified. If the list view lays out or scrolls in that window, it sees a count that no longer matches the data. That can throw an inconsistency error or index past the end. Clearing only after a response arrives is deliberate: a fetch that finds nothing leaves the list empty rather than stale. I keep that behaviour.

Moving the clear into onPostExecute is one option, but that would change where the "no results" handling starts. Instead I post the clear, followed by `subscriptionAdapter.notifyDataSetChanged()`, to `mActivity.runOnUiThread`. The Javadoc on `satData` should then say the clear happens on the UI thread.

Ordering is the thing to check. The posted runnable probably runs before onPostExecute, because both are queued on the main looper in that order, so new items should not be wiped. `mActivity` also needs to be non-null when the task runs. A test should confirm that the clear and notify happen on the main thread and that results land after the clear.